The data fragment's paging requests and its row-building code carry noise that makes them harder to read and maintain. Both request paths pad the year and month values with empty-string concatenation, copy the endpoint into a throwaway local before sending, and the two row builders spell out the full package path for the linear layout parameters. I'd like these spots tidied so they read plainly, with no change to what is sent to the server, what gets logged, or how rows are laid out. This matters because these two request methods are near copies and any later fix has to touch both.

Right now the two request methods in DataFragmentActivity build a RequestParams with SID, pageIndex, year and month. Year and month are passed as yearid + "" and monthid + "". Each method then assigns function_url to a local url and uses that for http.send, and one of them also logs it through LogUtil.e("URL", ...). Separately, the two methods that build tagged row views create their layout parameters through the fully qualified android.widget.LinearLayout.LayoutParams, with a height of 45 dip via SystemUtils.dip2px.

The concatenation only makes sense if yearid and monthid are not already strings. They are probably String fields, so appending "" is a no-op, and passing them directly keeps the same request body. I still need to confirm the field types. If either were numeric or null, dropping the concatenation would either pick another addBodyParameter overload or send null instead of the text "null", so that check decides whether this is safe. pageindex stays concatenated because it is presumably an int. The url local adds nothing, so I use function_url directly in both the send and the log call. For the layout parameters, the short LinearLayout.LayoutParams name only works if LinearLayout is imported and nothing else in the file shadows that name. That needs a look at the imports before I switch.

I'm keeping this a pure tidy-up. Pulling the two nearly identical request methods into one helper is tempting, but it would touch their callbacks, and I want no behavior change here. A test should confirm that the body parameters sent for a given year, month and page are unchanged, that the request still goes to function_url, and that row views still get WRAP_CONTENT width with a 45-dip height.